In VHInstagramComment, both setData and setPayloadData take a parameter called obj of type Any?. It is passed through to InstagramRepliesAdapter and is checked against PostDetailPresenterImpl to decide whether deleting a comment is allowed. The name says nothing about what the parameter is for. Anyone reading the delete handler or the replies wiring has to trace callers to learn that it is the screen's presenter. Please give it a name that says what it is, and update the comments that refer to it. Binding, reply display and delete behaviour must not change.

Both bind methods in VHInstagramComment take a nullable Any? parameter named obj. It has two jobs. When the comment has replies, it goes as the third argument to InstagramRepliesAdapter, alongside the newest five replies and the comment itself. It also gates the delete footer. Inside comment_delete's click listener, the code checks whether obj is a PostDetailPresenterImpl, shows the confirmation dialog only in that case, and calls deleteComment(comments) on it when the user taps yes. For any other value, including null, the tap does nothing.

The problem is only the name. "obj" hides the fact that this value is the presenter driving the screen. The comments inside the listeners repeat the vague name, with wording like "With any other obj, or a null one". That makes the delete rule harder to read than it needs to be. In both methods the value is used only as a presenter: passed to the replies adapter, type-checked as PostDetailPresenterImpl, and told to delete. So "presenter" is an accurate name.

The code itself suggests a stronger fix: narrow the type from Any? to PostDetailPresenterImpl?, or to a shared presenter interface. I'm not doing that here. Any other value, or null, is a legitimate input today, and it means "no delete". Narrowing the type would change what callers may pass. It would also reach into InstagramRepliesAdapter, whose third parameter probably has the same loose type. That is a wider change whose effect on other callers still needs checking. A rename keeps the signature's type, the null handling and the runtime behaviour exactly as they are.

The smart cast still works after the rename. The name is a function parameter, so it stays stable, and after the `is PostDetailPresenterImpl` check the compiler still lets presenter.deleteComment(comments) resolve inside the nested yes-listener. Both methods need the same treatment in four places: the parameter declaration, the adapter construction, the type check, and the deleteComment call. The comments that mention obj also need the new name, so that docs and code agree.

Outside this class, callers pass the value positionally, probably from the comments adapter's onBindViewHolder. Kotlin callers using positional arguments are unaffected. Any caller using a named argument like obj = ... would stop compiling, so I'll search the project for named uses before finishing. InstagramRepliesAdapter's own parameter keeps whatever name it has. Renaming it would be a separate, similar cleanup.

There is no new behaviour to test. A useful check is that the existing rules still hold through both setData and setPayloadData. Passing a PostDetailPresenterImpl and tapping delete, then confirming, calls deleteComment with the bound comment and dismisses the dialog. Passing null or an unrelated object makes the delete tap show no dialog. The replies list receives at most the last five replies, plus the same presenter value that was handed to the holder.